Lowering a large ordered quantity in the quantity dialog of a supplier order's receipt screen has no test today. A supplier order with a quantity such as 1500 should be able to come from the server the way the app's sync posts it. Tapping minus once and saving should then show 1499 in the row. Without this, a regression in how big quantities are edited could go unnoticed.

The test helper object `Beli` can already post a rekap through api_app_rekap.php and return the server's new number from listnorekap. It can also post a delivery order for a customer order. It has no way to create an order to a supplier. The receipt test needs one with a quantity of 1500 of product variant 1021 from outlet 1 to UD Roti Segar. That order should appear in PesananKePemasokActivity and open a dialog on its row. I'll add a helper shaped like the rekap post already there. It builds one order with the POST_REKAP body, rekap_mode "penerimaan produk" and uiMode 2, a fixed purchase price of 7000, and subtotal and grandtotal computed from the quantities. It returns norekapbaru. Going through the server rather than writing straight into the local database exercises the same path the sync uses. The "P5-" prefix plus the shared counter `n` keeps numbers unique across calls.

The test should check that after one minus tap and save the row's editTextJumlah reads "1499". That pins down that a four-digit quantity survives the round trip. It should also show the value is not clipped or reformatted, for example with a thousands separator.